The export servlet test compares response codes against the bare numbers 200 and 500. A reader has to know what those numbers mean. The assertions should use the named status constants so they read clearly. The test should still check exactly the same behaviour as it does now.

ExportServletTest downloads the export and checks three things. The first response is 200. The Content-Disposition header ends with export.csv, and the CSV body holds the expected rows. A second download then gets a 500, because the file is handed out only once. The numbers are correct, but they are magic literals, and the "handed out once" check only makes sense if you know 500 means an internal error.

HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, and the test already works with HttpURLConnection. Using those constants needs no new import and no helper of my own. The values stay 200 and 500, so the assertions pin down the same codes as before. Nothing else in the test needs to change: the header check, the CSV content checks and the cancelled check stay as they are. Whether a 500 is the right answer for a second download is a separate question, and I am leaving it alone here.